The barcode scan debounce interval is hardcoded as 500 ms separately in BordereauSpuntaColliActivity and LetturaColliActivity. The two screens should share a single, centrally defined minimum interval between accepted scans, so they stay consistent and the value can be tuned in one place.

In BordereauSpuntaColliActivity, onBarcodeScanned compares now minus lastScanTime against a literal 500. If the gap is shorter, it logs an error and returns. lastScanTime moves only on accepted scans, so the gap is always measured from the last accepted one. LetturaColliActivity has the same check with its own literal 500. The two numbers are meant to match, but nothing ties them together, and changing one could quietly make the screens behave differently. I'll move the value to a shared constant in it.htg.ribalta.Config and import Config in both activities. I'm choosing Config over a per-activity field so there is only one source of truth.

The strict less-than comparison stays, so a scan exactly at the interval is still accepted. The comments that explain the 500 ms examples still read correctly as long as the constant keeps that value. A test should pin the boundary: a gap one below the constant is dropped, a gap equal to it is accepted, and a dropped scan does not move lastScanTime.